On the remote screen, a long press on volume down or volume up is meant to step the volume by three. Today it steps by four, because the ordinary tap also fires when the finger lifts. The long press should send exactly three volume commands and no extra tap command, so users get a predictable step and don't overshoot.

In DecodeurFragment, Bvolmoin and Bvolplus each have a click listener that sends one command ("114" for down, "115" for up). Each also has a long-click listener that sends the same command three times and returns false. Returning false from onLongClick tells Android the long press was not consumed, so the regular click still runs on release. That makes four sends per long press, and the comments above both listeners say so outright. The fix is for onLongClick to return true in both listeners, so the long press consumes the gesture and no click follows. The alternative is to drop one of the three sendCommand calls and keep false, relying on the click for the third send. I'd rather not, because the count would then hang on framework behavior, and the long press would still be two gestures instead of one. The stale comments have to be rewritten to match.

The test for the long press currently has a name that promises three sends and then one for the click, so it needs renaming and its expectations rechecked. It should fire performLongClick on each volume button and check that exactly three commands go out, with no fourth. It should also confirm the toast it already asserts on still appears. A plain click should still send one command.